The view binding classes fetch and cast their views through several helpers: ViewFinder in some classes, an unclearly named c_2 in others. RadioButton's binding should use Butter Knife's own internal Utils like the rest, so every binding relies on the single library it already implements Unbinder from.

RadioButton_ViewBinding fills mRadioIcon and mRadioText by calling ViewFinder.findRequiredView on the source view. It passes in the id and a "field '…'" description, then hands the result to ViewFinder.castView with ImageView.class or TextView.class. The class already implements butterknife.Unbinder. I want the lookup to go through butterknife.internal.Utils too, as it does in the sibling bindings I am converting: Indicator, AboutActivity, AdActivity, Toolbar and SimpleItem. Keeping a separate helper per file means more code to maintain and more ways for behaviour to drift apart.

The change is only a swap of import and receiver. The ids, description strings and target classes stay exactly as they are, and Utils.findRequiredView and Utils.castView take the same argument order. I am not rewriting the bindings by hand or dropping the generated style, because that would widen the change. Once nothing uses ViewFinder, it may be removable, but I need to check the other callers first. A test should inflate the radio layout and confirm both fields are set with the right types. It should also confirm that a missing radio_icon or radio_text still fails and names the field.